Several car-app tests each open their own ServerSocket, point the "carneeds.server" property at it, and try to restore the old value by hand. That includes the "unanswered server" case in the unsaved-car test. The boilerplate is repeated and easy to get wrong. Tests should get a no-network server and a never-answering server through shared test-base support that always restores the setting.

Right now `offline` in AppTest saves the property, points it at a port whose socket it then closes, runs the steps, and restores the saved value. The silent-server case has no helper. MyCarTest nests a ServerSocket try block inside `offline`, sets the property to that open port, and wraps the IOException in an UncheckedIOException. ShopListTest repeats the same pattern, and its network-error test and FoundTabTest hand-roll the closed-port variant with their own save and restore. I'll move the property swap into one private routine that saves the value, sets the new one, and restores it in a finally block. `offline` and a new `unanswered` will both call it. `unanswered` keeps the socket open only while the steps run. Closing it afterwards makes the pending save fail, and MyCarTest's `waitFor("save failed")` relies on that.

Inside `offline`, the nested call restores the property to the closed-port URL, so later requests still fail as they would with no network. Because lambdas can't assign to outer locals, ShopListTest passes the activity out through an array, and it reads the pull-to-refresh header through `findViewById` rather than taking it from `pull`. FoundTabTest reads the current activity again once `offline` returns. The tests should still check that the row taps open nothing and that the failures surface.